When a request fails without an HTTP response, such as a timeout or a dropped connection, the listener is never told, so screens wait forever. Also, when the server returns a plain-text "content:" error body, its message is dropped. Both failures should reach the caller's error handler.

In the error path, the observer only calls listener?.onError inside the branch that handles an HTTP error. That branch parses the body and falls back to ApiConstants.SERVER_ERROR_MESSAGE with e.code() if parsing fails. Any other throwable, probably an IOException from a timeout, a lost connection or an unreadable body, falls through and the listener hears nothing. I want to add an else branch that reports a ResourceError with code 0 and the default server message, matching what execute already does. That way callers see one convention for "no HTTP status" and don't need a separate callback.

Separately, for non-JSON bodies containing "content", responseMsg is trimmed to the text after "content:" but never copied into mErrorResponse, so the default description wins. I need to assign it to errorDescription. In ErrorResponse, the alternate list repeats "error_description", which is already the primary name. I'll drop it, since Gson probably rejects duplicate field names. Tests should check that a timeout reaches onError with code 0 and the request tag, and that a "content:" body surfaces its trimmed text.